The transaction list fetches another page almost every time the user scrolls by a row, because paging is tied to the current page number and not to how close the user is to the end of the list. It should fetch only when the user nears the bottom and the caller says more data exists, so there are no redundant requests.

Right now `onTransactionScroll` in the scroll listener calls `loadNextPage` whenever `pastVisiblesItems` is greater than `TransactionActivity.getCurrentPage`. That compares a row position with a page counter, which makes no sense. Starting at page 0, scrolling five rows down already passes the check. If loading moves the page counter forward, as the existing `onNextRequest` test suggests, then each extra row probably passes it again. The method also ignores the `hasMore` argument it receives.

I'll use the usual end-of-list rule instead. Load only when `hasMore` is true and the first visible position plus `visibleItemCount` reaches or passes `totalItemCount`. I'm not going to tune the old page comparison, because it has no real link to where the list ends. The test builds the activity, sets `haveNext` on the shared `TransactionsCurrentValue`, scrolls to positions 5 and 6 with 10 visible rows out of 40, and checks that the current page stays at 0. It passes `false` for `hasMore`, so it only shows that no page loads. The near-bottom threshold is still unchecked, so a case with `hasMore` true would make it stronger.